The app can open mini programs, but nothing answers the events they send back to the host. Scanning, image picking and opening pages fail silently from inside a mini program. The host's handling should be in place once the user has accepted the privacy policy.

Right now initSdks in MainApplication waits for privacy consent, runs initConfig (web API, image loader, logger) and then registers the Xiaomi and OPPO push channels. Nothing sets up the mini-program host. So when a mini program calls back through the DCUniMPSDK, no handler is registered to route the event to the scanner, the image picker or the browser. I'm putting the wiring in a UniAppUtil helper and calling UniAppUtil.init(this) as the last step of initSdks. It doesn't go in onCreate because it has to wait for consent, the same as the other SDKs. Running it after initConfig probably matters, since the handlers likely depend on the web API and image loader already being set up. I'll update the KDoc to mention it.

The helper itself, plus GetImageActivity and TransparencyActivity, come with this work. A Robolectric test in WebTest should act as the mini program through a DCUniMPJSCallback. It should collect the answers the handler gives to each event and check that the expected activity opens, such as CaptureActivity. The browser tests in WebTest pin the chtoken and URL rules.